In the edit screen, dragging a simple vote's web form to scroll it also opens the vote editor when the finger lifts, as if it were a tap. A drag should only scroll the form. A real tap should still open the editor.

ESWebView's onTouchEvent sets clickInner to true on ACTION_DOWN and returns true. On ACTION_UP it calls performClick if clickInner is still set. ACTION_MOVE has no case of its own, so a move between down and up never clears the flag. Any gesture that starts inside the view therefore ends as a click, and the click opens the editor even when the user only meant to scroll. I record downX and downY on ACTION_DOWN. On ACTION_MOVE I clear clickInner once the distance from the down point goes past ViewConfiguration's scaled touch slop. Any movement at all would be too strict, because small finger jitter is normal during a tap. The move event is then passed to super.onTouchEvent so the WebView still scrolls. Once the flag is cleared it stays cleared until the next down, so drifting back toward the start point does not bring the tap back.

A Robolectric test in EditActivityTest should build the form element of a simple vote page. It should send down at (10,10), a move to (10,60) and up there, and assert that no activity starts. Then it should send a plain down and up at (10,10) and assert that EditSimpleVoteActivity_ is launched.